Each platform's test class carries its own private copy of the same "load a machine" helper. The helper has the player open a portable machine in an inventory slot, place given stacks into its slots, close it, and hand back the inventory stack. The copies are already duplicated between the NeoForge and Fabric tests. A Forge test class is coming that needs the same step, and it could only get it as a third copy. I want that step to live once, in the shared walkthrough harness that already opens machines, so every platform's tests load machines the same way.

Today the NeoForge test's `load(slot, kind, contents...)` goes through its own `open(slot, kind, 1)`. That puts a single machine item in the given slot and opens it through `Walkthrough.open(server, slot)`. The helper then sets each given stack into menu slot i in order, calls `player.closeContainer()` and returns `player.getInventory().getItem(slot)`. The Fabric test has the same method word for word. The tests that use it, such as `typePicksTheRecipesAndTheSpeed` and `tooltipListsContentsAndProgressWhileBurning`, then tick the server and read stored slots or tooltip lines from the returned stack.

The duplication hurts more with a Forge test on the way. That test has to call game members by their production names, such as `m_150109_` for the inventory and `m_38853_` for a menu slot. A copied helper there would be a third, differently spelled version of the same logic, and the three could drift apart. The walkthrough harness already owns opening a machine from a slot given the server, so loading one belongs next to it. The test classes then make one call and do not need to know how slots are reached on each platform. I'll move the logic into the harness, taking the server as the first argument the way `open` does, and delete the local copies. `open` stays in the test classes because other tests still use it directly.

Behaviour must not change. The machine is still placed as a count of one in the named slot. Contents still fill menu slots 0, 1, 2 in the order given; the Fabric test passes three stacks, including a full output of 64 ingots. The container is still closed before returning. The returned stack must be the live one in the player's inventory. The assertions read it after `tick(100)` or `tick(1)` and expect the inventory ticking to have changed it, so a copy would break them quietly. The harness version also needs to find the player on its own rather than through the test's field. I should check it reaches the same player the tests set up.

The call sites change only in spelling: `load(i, kind, ...)` becomes the harness call with `server` in front. With the local copies gone, the NeoForge file may no longer use some imports, such as `Item` or `AbstractContainerMenu`. `open` still needs both, so they probably stay, but I'll check that nothing is left unused. The Fabric test gets the same edit, and the new Forge test uses the harness call from the start.

The existing assertions are the tests here and should pass untouched. Per type, the furnace output stays "-" after 100 ticks while the blast furnace holds "minecraft:iron_ingot x1". The tooltip starts as "[Furnace, Portable contents: Raw Iron x3, Coal x1]" and shows "Processing: 1/200" after one tick. The Fabric output-full case keeps 64 ingots and reaches a CookTime of 251. The Forge lava case checks that an empty bucket ends up in the fuel slot, which pins down that a loaded machine takes fuel that leaves a container item behind.